Several spots in the dashboard content still call collection helpers by short, unclear names such as `p7.l_2.X`, `p7.m_2.k0` and `p7.n_2.W`. A reader cannot tell from the call site what these do: drop nulls, join strings, or pre-size a list. The same calls appear across the forecast, storm-watch and solar-forecast screens. I want every one of them to use the standard named equivalent, so the code says what it does. Nothing visible may change: stat tiles, device subtitles, the field-overrides description and the period picker options must all stay exactly as they are.

In this file there are four kinds of site. The stats grid builds an array of four `StatItem`s, the last of which is null when there is no saved figure. It passes that array through `p7.l_2.X`. The comment says the Saved tile appears only when a saved figure exists, so that helper must drop nulls and return a list. The device row builds `{serial, Online/Offline}` in the same way and then joins it with " · " through `p7.m_2.k0(..., 62)`. The field-overrides text joins `DeyeFields.fieldNames` with ", ". The period picker pre-sizes its `ArrayList` with `p7.n_2.W(entries, 10)`. The behaviour is fine. The problem is only that the names hide it.

I'll use `ArraysKt.filterNotNullTo` with a fresh `ArrayList`, `CollectionsKt.joinToString` and `CollectionsKt.collectionSizeOrDefault`. The sibling screens get the same treatment. The trailing 62 on `k0` looks like a mask that leaves everything after the separator at its default, though I'm inferring that. So I'll call `joinToString` with every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Those match the standard defaults, so the output text stays the same. Writing them out also avoids another opaque integer at each call site. I'm choosing `filterNotNullTo` into a new list over `filterNotNull` on the array so the result stays a concrete `ArrayList` for code that expects one.

Order matters in edge cases. Filtering keeps the elements in array order, so the tiles stay solar, used, self-powered, saved, and the details stay serial first. When both serial and online are null, the join gives an empty string, and the existing `details.length() == 0` check still turns the subtitle into null. The size hint only sets capacity, so the picker's contents and order still come straight from iterating `Period.ENTRIES`.

Tests should check several things. The grid should get three items without a saved figure and four with one. The subtitle should read "SN · Online" or "SN · Offline", or just the serial, or be null when it has nothing. The field-overrides description should list the names separated by ", " and end with ".". The period options should match `ENTRIES` in count, order and label. Other files changing alongside, such as the storm card's `dropLast`/`last` join and the forecast `take`/`drop`/`maxOrNull`, deserve the same kind of output checks.